In the direct messages screen, tapping a message row does nothing unless the Drafts tab is open. Today only a draft row responds: it reopens the draft in the compose screen. On every other tab, tapping a sent or received message should open that message's detail view, the same way tapping an item in the feed lists opens the feed.

The `R.id.smContentView` branch of the click handler looks up a draft only when `currentHeader == DRAFT`. It reads `FeedsCache.draftDirectMessagesList` at index `v.tag as Int`, casts the result to `DirectMessage`, and returns early if that yields nothing. So on any other tab the lookup gives null and the tap is silently dropped. The draft path, which builds a `ShareScreen` intent with the draft's id, is fine and should stay as it is. My plan is to stop returning early when there is no draft and open the tapped message instead.

The hard part is finding which item the tag index refers to. The list in view lives in a ViewPager page, and there is probably no single cache to index for "the current tab". Rather than guessing at per-tab caches, I'll walk up the parents of `v` to the nearest `RecyclerView`. I'll take its adapter as a `DirectMessagesRecyclerAdapter` and index its `feedList`, so the position always matches the list actually drawn. If any step fails I return quietly. This needs the `RecyclerView` import.

On success I set `isActivityPerformed = true` and start `FeedDetailsView` with the `feedId` extra, as the feed lists do. A test should check that a non-draft row opens details for the right id, and that a draft row still opens `ShareScreen`.